The single-channel screen's draft wiring is out of step with DraftManager's constructor, so that screen cannot build a DraftManager. It should get one tied to the activity's own ChannelViewModel, the same way the group channel screen does, so chat drafts load and save.

Right now DraftManagerFactory calls DraftManager with the named arguments `context` and `channelViewModel`. DraftManager's parameters are `channelActivity`, `channelId` and `viewModel`, so those names no longer match. The factory also gets its view model through the project helper `app.di.viewModel` with a `ChannelViewModelOwnerProvider`. The group channel module is moving to Koin's own `getViewModel`, given an activity-backed store factory and `ChannelViewModel::class`. I want both screens to resolve the view model the same way, so the DraftManager and the activity share one ChannelViewModel instance. A bare `get()` would not guarantee that. The old helper would leave two mechanisms side by side. So I rename the arguments and switch the factory to `getViewModel` with `ActivityViewModelStoreFactory(scope)`.

One thing still needs a look. DraftManager now declares `channelActivity` as GroupChannelActivity2, while this factory passes a SingleChannelActivity from the scope. I have to confirm that type is accepted there. A test should resolve DraftManager inside a single-channel scope and check two things: that its `viewModel` is the same instance the activity holds, and that the stored draft reaches the message box after ON_CREATE.